The suppliers list screen, opened from the filter screen for one section (car type, locations, suppliers, options or booking sites), shows its options but never sends anything back. Options the user ticks there are lost when they return, so the filter screen cannot apply them. The screen should hand the updated filter back to the filter screen, tagged with the section it was opened for, so the choices made there take effect. It also needs to build again against the current filter listener callbacks and the current screen-close analytics call.

Right now the screen reads filterData and selectedItem and fills suplierAdapter (or suplierAdapter2 for the airport part of locations) with the matching list. It implements the listener callbacks onFilterCleared, onListUpdated and onFilterSelected as empty bodies. It sets no result at all. The option rows tick their OptionModel entries inside filterData itself, so the user's choices exist in memory. They are simply never returned, and the filter screen's launcher has nothing to read.

The listener has moved to app.filter.FilterListener, and its callbacks are now onFilterSectionClicked, onOptionsChanged (with a typed ArrayList<OptionModel>) and openSuppliers. I switch the import and rename the three overrides. They stay empty, because the rows already mutate filterData directly and this screen has nothing to do on those events.

For the return path I set result 100 with an Intent carrying "filterData" and "item" right after the lists are chosen. The comment points to CallbackRouter kind 4 as the reader of this result. The search screen reads "filterData" under result code 100 in the same way, so I keep that code and key. I considered setting the result only in onBackPressed or onStop, but setting it once up front is simpler. The ticks then have to reach the Intent because the extra refers to the same filterData object. I need to confirm that the extras are only serialized when the result is delivered, so that later ticks are included. If filterData is null, the extra is null and the receiver's cast should yield null. That case still needs a look on the receiving side.

Two smaller fixes come with the move. With the typed option lists, the emptyList() fallbacks probably no longer infer their element type, so I spell out emptyList<OptionModel>() for car type, suppliers, options and booking sites. logAppClose no longer takes the activity, so onStop passes only the screen name and backPressed. The locations branch and the title text are unchanged.

A test should open the screen for each section, tick an option, go back, and check three things: the filter screen gets result 100, the returned filterData carries the tick, and "item" equals the section it was opened with.